Statistics events stored locally from earlier runs are never sent. The app never opens the statistics store at startup, so nothing can reach the pending events. Once the user passes the privacy agreement and reaches the main screen, those pending events should be uploaded and then dropped from the store.

Right now `onCreate` in `AhzyApplication` installs the `CrashHandler` and then calls `onAppInit` and `setupExtras`. It never touches the statistics database. `StatisticsRecorder` needs a `StatisticsDao` before it can query pending rows or delete them. Nothing creates one today, so the events sit in the table and no code reads them. I'll give the recorder a `lateinit` dao and assign it in the application's `onCreate`, right after the crash handler goes in and before `onAppInit`. I'll build it through a small companion builder on `StatisticsDatabase`. Opening it at application start means the dao is ready by the time any activity or `onAppInit` code might record or upload.

The upload itself belongs on the main activity, not in `Application`, because the main screen only comes after the privacy agreement. Building the Room database is lazy and does no disk work until first query, so assigning it this early is cheap. The main-activity upload runs on `Dispatchers.IO`.

The test should pin down a few things. Seed the dao with one pending row and one row whose status is 0, which is probably already sent. Start the main screen. Then check that only the pending row's name and count reach `api/statistics`, and that the pending count drops to zero afterwards.